The search adapter for beer and wine suggestions keeps its currently displayed list in a field called `feedItemList`, and the constructor parameter has the same name. That name says nothing about what the list holds. It reads like a leftover from some generic feed, yet this adapter only ever holds drink search results. Please rename the field and parameter so they clearly describe drinks. Update the filter comment that mentions the field as well. Nothing should change in behavior: counting, item lookup, row rendering and filtering must work exactly as before.

The adapter extends `BaseAdapter` and implements `Filterable`. It holds two lists of `DrinkSearchBeerModel`. The first is `feedItemList`, the list currently being shown, which `getCount`, `getItem` and `getView` read from. The second is `mAlOriginalValues`, an unfiltered copy. In `performFiltering`, the first call copies the current list into `mAlOriginalValues`. `publishResults` then replaces the displayed list with the filtered results and calls `notifyDataSetChanged`. The name `feedItemList` hides that this list holds drinks and that it is the one that gets swapped out during filtering.

I'm renaming it to `drinks` throughout the class: the field declaration, the constructor parameter and its `this.` assignment, the three getters, the reassignment in `publishResults`, and the copy into `mAlOriginalValues`. The UI-thread comment in `publishResults` names the field, so it gets updated too, otherwise it would point to something that no longer exists. I considered going further and renaming `mAlOriginalValues` or the capitalized local `FilteredArrList` to match. I'm leaving those alone so the change stays a single focused rename with nothing else mixed in.

The field has no access modifier, so it is package-private. Other classes in the same package could in principle read `feedItemList` directly, so I still need to check that package for any such access before I finish. Callers that use the constructor are unaffected, because only the parameter name changes, not its type or position. The rename must be complete inside the class. If any reference is missed, the build fails, which at least makes the mistake obvious.

Behavior should not change at all. A good check is that, for a given input list, the adapter returns the same count and items before and after the rename. It should also still take its original snapshot from the list passed to the constructor the first time a filter runs.